When a request or Bluetooth operation fails with an exception that carries no message, the error handlers in the parking-edit screen and many other screens crash instead of recovering. The log call probably throws on a null message. Failures should log cleanly and still show the user the usual error toast.

Every onError handler passes e.getMessage() straight into Log.d, Log.i or Log.e. Throwable.getMessage() can return null, and Android's Log rejects a null message, probably with a NullPointerException. In EditParkingActivity this happens after pDialog.dismiss(), or after mConnectBleDialog.close() and ViseBluetooth.getInstance().clear(). The toast from ExceptionHandle.handleException(e) comes after the log call, so it never shows. The exception escapes onError, which probably takes the app down.

I wrap the message in String.valueOf, so a null is logged as the text "null" and the rest of the handler keeps its order. Adding the throwable as the third Log argument would also log a stack trace, but it would change the log output beyond this fix. The same one-line change applies to every onError with this pattern, in this file and the others. A test should call onError with a Throwable that has no message and check that nothing throws and the toast still appears.